When the suite details request succeeds but returns an empty list, ProgammeItemFragment crashes while storing room details and loading the blurred background image. An empty response should be handled without crashing, so the screen stays usable when a programme has no suites.

In the success branch, the fragment casts reply.getRealData() to an ArrayList of SuiteDetailsBean. It then immediately calls suiteDetailsBeanList.get(0), once to pass the first entry to UserManager.initRoomDetails and again to load getSpaceImageUrl() through Glide with the Gaussian blur. Neither call checks the list size. An empty list therefore throws an index-out-of-bounds exception before the code reaches the existing size check that guards the goods list. I'll wrap the initRoomDetails call and the Glide load in the same kind of size-greater-than-zero guard.

A null list would still fail. Whether getRealData can return null probably needs a look. Merging everything into the later block would also work, but keeping the separate guard changes behaviour least. A test should feed an empty list and confirm there is no crash and no room details are stored. A non-empty list should behave as before.